The help and support screen no longer builds against the current consultation controller and help-answer APIs. It still calls the old accessor, the old "current consultation" lookup, the old chat-by-title call, the old answer screen and the old home-screen-by-title entry point, and these have been renamed or replaced across the app. The screen should compile again and behave as before. Every help answer should open in the issue-answer screen with the same title, question and body text. The current-consult, labs and medicines options should still take the user to the right consultation or chat.

Right now `HelpSupportActivity` talks to `ConsultationController.instance()`. For `CTA_ISSUE_CURRENT_CONSULT` it fetches `getCurrentConsultation()` and passes the `Consultation` object into `openConsultation`. For the medicines doubt it calls `openChat` with the literal title "Buy Medicines & Health Products". Every `CTA_SUPPORT_ANSWER` branch starts `HelpSupportAnswerActivity`, whether the chats got deleted, the user asks how to delete chats, how to pay, says a payment failed, has a referral issue, or had money deducted. The labs doubt calls `HomeScreenNewActivity.startWithTitle`. The rest of the codebase is moving to `getInstance()`, `getDefaultConsultation()` and a single `openConsultation(activity, topic)` that takes a topic string. The sibling files show the same moves: `PaymentSupportFragment` and `HelpSectionLevel1Fragment` now open their help chats through `openConsultation` with a title string, and `HelpSupportAnswerIssueActivity` uses `getDefaultConsultation()`. So this screen is probably the one left calling names that are gone.

The fix is to follow the new shapes and keep the behaviour the same. For the current-consult case I fetch the default consultation and hand `openConsultation` its `getTopic()`, because the method now opens by topic and not by object. The medicines case becomes `openConsultation` with the same literal string. I leave that string alone, since the topic text is what the controller matches on. The labs case moves to `HomeScreenNewActivity.openChatByTopic` with the same "Book a Lab Test" text. The comment above it still says labs "opens the home screen by title", which may now read oddly next to a chat-by-topic call. I should check what `openChatByTopic` actually does and reword the comment if needed.

For the answer screens, I could add a thin `HelpSupportAnswerActivity` shim that forwards to the issue activity. That would keep this file untouched but would leave two names for one screen. I would rather point every `start` call straight at `HelpSupportAnswerIssueActivity`. Its `start` appears to take the same arguments: title, question, body, the post-to-support key and the screen name. I still need to confirm the parameter order, so that the concatenated body strings land in the body slot. That includes the case where two strings are joined with no separator.

On imports, swapping the old answer-activity import leaves `HelpSupportAnswerIssueActivity` imported twice. Java accepts a repeated single-type import of the same class, so it compiles, but I may drop one of the two to keep it tidy.

The main edge case is `getDefaultConsultation()` returning null, for example when the user has no consultations yet. Calling `getTopic()` on that would throw. The old code passed the object straight through, so any null check lived inside `openConsultation`. I need to find out whether the default can be null here, and if it can, guard it rather than crash from the help menu. The `postToSupport.equals(...)` comparisons are unchanged and still rely on `postToSupport` being non-null, as before. The `isIndia` split on the how-to-pay text is also unchanged.

Tests should cover several things. First, the activity compiles and each `CTA_SUPPORT_ANSWER` option launches the issue-answer activity with the expected title, question and body extras. Second, the current-consult option opens the default consultation's topic. Third, the medicines option calls `openConsultation` with exactly "Buy Medicines & Health Products". Fourth, the labs option goes through `openChatByTopic` with "Book a Lab Test". A case with no default consultation would show whether the null guard is needed.